The inject adapters call the linker through a method named `a`. That name says nothing about what the call does, so the adapters are hard to read and maintain. Each adapter should request its dependencies through a clearly named linker method, and injection behaviour should stay exactly as it is.

In `attach`, `AccountSettingsActivity$$InjectAdapter` resolves two bindings through `linker.a(...)`. The first is `UserLoadOrRegisterObservable`, looked up by its fully qualified key. The second is the `members/...BaseActivity` supertype, which also passes `false, true`. The method name is unclear and hides what is happening, which is requesting a binding for a key on behalf of a requesting class with its class loader. I will call `linker.requestBinding` instead and keep the arguments, the key strings, the trailing flags and the unchecked casts the same, so runtime behaviour should not change.

The rename has to be applied everywhere at once. The Linker itself needs the method exposed under the new name, probably in a file not touched here. Every other adapter, Java and Kotlin, with both the three-argument and the five-argument overloads, has to move to it too, or the build breaks. I would still grep for leftover `linker.a(` calls. A good test injects AccountSettingsActivity and checks that both its own field and the BaseActivity fields get populated.